Every method in the RPS data-access class, and in the LOV data-access class next to it, opens its MyBatis session with a cast to SqlSession. openSession already returns that type, so the cast adds nothing. It clutters about twenty nearly identical methods, and it suggests the return value needs converting when it does not. IDEs and static analysis flag it as a redundant cast. Please clean these up so each session is opened without the cast. Behaviour must stay exactly as it is: same statements, same session lifetime, same results.

Each public method in RPSImpl follows the same shape. It opens a session from sqlSessionFactory before the try, runs a selectList against a statement in the id.my.berkah.rps.dao.RPSMapper namespace, returns the list, and closes the session in finally. The comments say the session is opened outside the try on purpose, so finally never tries to close a session that failed to open. The only oddity is that every one of these opening lines casts the result of openSession to SqlSession.

That cast is a no-op. It is a reference cast to the same static type openSession already declares, so the compiler keeps it only as noise. It probably got copied from method to method as the class grew. It does nothing at runtime, not even a check. Tools report it as an unnecessary cast, and a reader can easily wonder whether sqlSessionFactory is some unusual factory returning a wider type. I should confirm that sqlSessionFactory is declared as a MyBatis SqlSessionFactory, or at least a type whose openSession is declared to return SqlSession. If it were typed more loosely, dropping the cast would break compilation, so that is the one thing to check before editing.

The fix is simply to delete the cast at each call site. I considered a larger refactor: a small helper that opens the session, runs the statement and closes it, since the methods are almost copies of each other. Switching to try-with-resources would also tidy the finally blocks. I am deliberately not doing either here. Both change the structure the comments describe, and try-with-resources changes where the session variable is scoped. Both make review harder than a mechanical cleanup needs to be. Keeping the open-before-try layout means the error-path behaviour the comments rely on is untouched.

LovRPSImpl has the identical pattern across its methods, including getStatusAll, which the RPSImpl comments say runs the same statement as getStatusRPS. It makes sense to clean both classes together so the two files stay consistent. No caller is affected, because no signature, return type or statement id changes. I will leave the existing comments alone. They describe list-shaped counts, empty results and filters that must stay aligned, and the edit does not touch any of that.

Edge cases are few, because the generated bytecode is the same with or without the cast. If openSession throws, it still throws before the try, and finally still does not run. If it returns a session, the session is still closed in finally on both success and exception. Null or empty parameter strings are still passed through unchanged, as the comments note. Counts still come back as possibly empty lists.

For testing, compiling cleanly is the main check, and it will catch a mis-typed factory. Beyond that, I would want any existing tests of these mappers to pass unchanged. A mock-based check would pin down the contract that matters: each method calls selectList with the same statement id and parameter as before, and closes the session exactly once whether or not the select throws. That guards the one property a later structural refactor could accidentally break.